Ad code is split across several overlapping types for "where the ad is shown" and "which ad unit". Different files import them from different packages (revenue, config, placement). This file still takes the old placement type and the old unit type. Callers that now pass the unified scene and ad-unit types do not compile against it. I want the interstitial manager on the same shared types and config access as the rest of the ad code.

Right now `InterstitialManagerImpl.load` and `show` take `from: AdPlacement` from `app.revenue` and an `AdUnit` from `adconfig`. `load` reads the mediation JSON through `RemoteConfig.get().configJson`. The abstract `InterstitialManager` and the other managers (native, open) are moving to `scene.AdScene` for the source or scene and `adunit.AdUnit` for the unit. `RemoteConfig` there is read through `getString()`. This impl overrides the abstract signatures, so it has to follow them exactly or it stops compiling. I swap the imports and parameter types rather than adding adapters or overloads. Keeping two parallel enums alive is exactly the confusion I am removing.

The body should not change. It logs `from.name` and `configMob.name`, and it passes `configMob.id` to `AdUtils.getJsonString`. So I need to confirm that the new `AdUnit` still exposes `id` and that `AdScene` entries have `name`. For the config read, I switch to `getString()` to match the other managers. I still need to check which `RemoteConfig` this file resolves, because other files move it to `config`. A test should check that `load` with a topon or admob config still takes the same branch, and that calling through the default `InterstitialManager.instance` works.